In StartHomeActivity, onActivityResult compares resultCode against a bare -1, and other screens do the same with raw numbers. A reader has to know or look up that -1 means "OK". The check should read as an obvious success test, with behaviour unchanged.

Today onActivityResult in StartHomeActivity calls super, then handles the result only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Inside that branch, codes 509 and 510 take the camera path, and any other code is treated as a picked content URI. The literal works, but it hides intent. Related screens repeat the pattern: MaskFragment and MotionFragment compare against -1, and ShareActivity compares against 0. So I am replacing each literal with the framework constant, Activity.RESULT_OK, or Activity.RESULT_CANCELED for the 0 case, and importing android.app.Activity where it is missing.

The constants equal the old numbers, so the comparisons keep the same meaning. Results that are cancelled or failed are still ignored in StartHomeActivity. The request codes 509, 510, 2312 and 2334 stay as literals, since that is a separate cleanup. The comment in StartHomeActivity that names -1 is now redundant and could be trimmed. A test should check that only an OK result reaches the camera or URI branches, and that a cancelled result does nothing.